The handler in MassageSkillFragment that updates the waist heat, foot heat and negative oxygen ion icons uses confusing local names. They include "has", "footHas" and "oxyHeat", and the last one holds an oxygen ion icon, not a heat value. The three cases are also named unevenly. I want names that say what each value is (a state read from the message, and the drawable id picked from it) so the cases read the same and future edits are less error-prone. Behaviour must not change.

In the handler's switch, the MODE_WAIST_HEAT_STATE, MODE_FOOT_HEAT_STATE and MODE_OXY_STATE cases each cast msg.obj to an int. They choose the "_s" mipmap when that int equals 1 and the "_n" one otherwise. Then they call AppUtil.setTextDrawableTop on mHeatBB, mHeatJB or mFylz inside a try that swallows exceptions. The logic is fine, but the names don't match it. "has" and "footHas" suggest a boolean presence flag, although the value is an on/off state. "footHeat" and "oxyHeat" hold resource ids, and "oxyHeat" isn't about heat at all. Only the waist case already uses an "Id" suffix. I'll rename them to waistState/waistId, footState/footId and oxyState/oxyId, so every case follows the same state-then-id pattern.

I'm keeping this to a pure rename. I won't pull the three cases into a shared helper, even though they clearly repeat, and I won't touch the empty catch blocks. Either of those would widen a cleanup into a behaviour review. Each case declares its locals in the switch's shared scope, so the new names must be distinct across cases, and they are. The "any value other than 1 shows the off icon" comment still holds as written. Nothing outside these cases reads the locals. The same naming cleanup is happening in nearby presenters and fragments. No new test is needed. A check that a state of 1 gives the "_s" icon and 0 or 2 gives the "_n" icon would still pass unchanged.